Our JSON model classes mark their field names with an annotation imported from `d6.c`, an unclear name that gives no hint of what it does. The Value class for the server list param value, and the other model and body classes, should use the readable Gson annotation instead. The serialized field names must stay the same.

Today `Value` in `ListServerParamValue` marks its `itemIds` field with `@c(ITEM_IDS_KEY)`, imported from `d6.c`. It is probably meant to control the JSON name, but nothing in the code says so. Gson's own `com.google.gson.annotations.SerializedName` states that purpose plainly. I will swap the import and the annotation and leave the key argument, the `ITEM_IDS_KEY` constant and the `equals`/hash logic alone. The wire name should come out the same, but I still need to confirm that the `d6.c` annotation really maps to the serialized name, so that the JSON does not change.

The same swap is needed everywhere else `d6.c` is used, including the list, location and image server values, the request bodies and `ClientIdentifier`. Anything left on `d6.c` would be inconsistent. A useful test serializes a `Value` holding a few ids and checks the JSON key under `ITEM_IDS_KEY`. It should also check that two `Value`s with the same ids in a different order still compare equal.